Error reporting across the codebase is routed through a helper class called ExceptionHandler2. It should go through the handler named ExceptionHandler in the same log package instead, so that every call site uses one consistently named entry point for reporting and handling failures.

In PreferencesStorage the save path catches any Exception. It wraps it in an AppRuntimeException and passes it to ExceptionHandler2.handle when DebugFlags.debugMode is off, and calls ExceptionHandler2.report(this, e) when it is on. Either way it returns false. The same helper is used elsewhere: BoneLink, BodyLink, PlaceManager, BaseSound, VoiceSource, PreloadTask, ValueParser, BaseWorld and several launchers. The need is only the class name. I want every caller to reference ExceptionHandler in com.obmebex.gdx.log and leave the surrounding logic alone.

The narrow fix is to change the import and each call site's class reference. I am not touching the debug-mode branching or the return value. This only works if ExceptionHandler offers the same overloads the callers rely on: handle(Throwable), report(Throwable), report(Object, Throwable) and report(String, Throwable). That still needs a check. Leftover references to ExceptionHandler2 in files I haven't edited would break the build, so I'll search the project for them. A test should confirm that a failing save still returns false and reaches handle or report according to debugMode.